The help-desk complaint screen depends on project-local helpers whose names say little: an observer type called LiveDataObserver, a permission-check helper called `rm`, a PermissionRequester, and a LiveData observe call through a method named `e`. This makes the permission and observation code hard to read and maintain. The wanted outcome is for this screen, and the related help-desk, partner and support screens, to use the standard AndroidX observer and permission APIs directly. Permissions, request codes and observer lifecycles must behave exactly as they do today.

Right now the complaint fragment observes the content map from its view model through `getMapMutableLiveData().e(getViewLifecycleOwner(), new LiveDataObserver<...>)`. The media permission flow checks with `rm.checkSelfPermission` and requests with `PermissionRequester.requestPermissions`. On API 34 and above it asks for READ_MEDIA_VISUAL_USER_SELECTED with request code 7316 when that is not granted, and then falls through to the version checks whatever the result. On TIRAMISU and above it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If anything is missing it requests the permissions and leaves the picker to the activity's permission listener. Otherwise it calls `pickBasedOnFileType(type)` at once.

The problem is not a functional bug. The helpers have unclear names. `rm` and `e` tell a reader nothing, and the observer type duplicates what AndroidX already provides. Another screen in the same area already calls `ContextCompat.checkSelfPermission` directly, so the codebase mixes two styles for the same operation. My plan is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `androidx.lifecycle.Observer` with `observe(...)`. I am not renaming or wrapping the local helpers, because a thin wrapper around the standard calls adds indirection and no value. The existing callers already rely on the `onChanged` signature, and that matches Observer exactly.

The main risk is assuming equivalence I haven't confirmed. `e(...)` on the MutableLiveData is probably just `observe`, but I need to check that it doesn't add behaviour such as sticky-value suppression or distinct-until-changed filtering. If it did, switching to `observe` would change when `onChanged` fires. I also need to check `rm.checkSelfPermission` and `PermissionRequester.requestPermissions` for extra logic, such as logging or special handling when the activity is finishing. If they only delegate, the swap is direct.

Request codes must stay exactly as they are: 7316 for the partial-media request, and the existing codes for the other two branches. The permission listener on the activity most likely dispatches on those codes to resume the picker. The permission arrays and their order also stay unchanged. The observer still uses `getViewLifecycleOwner()` so callbacks stop when the view is destroyed and never touch a stale binding. The fall-through after the API 34 request is existing behaviour that I am not touching in this change.

Other files need the same treatment. The help-desk list fragment also uses `.e(...)` with LiveDataObserver. The complaint details fragment and the operator-partner approved fragment use LiveDataObserver with `observe`. The support expandable-info fragment uses PermissionRequester. The communication utilities use PermissionRequester, a permission-status checker and a VehicleTypeValidator whose `isEmpty`/`isNotEmpty` map to `StringUtils`. ListUtils2's `isEmpty` maps to `CollectionUtils.isEmpty`. In this file StringUtils and CollectionUtils are already imported, and AppContextHolder and LogMessageFormatter keep their imports. Once nothing references the old imports, they can go. Whether the helper classes can be deleted needs a project-wide search first.

Tests should confirm four things. First, on each SDK branch the fragment requests the same permission set with the same request code when a permission is missing. Second, it opens the picker directly when all permissions are granted. Third, posting a content map to the view model updates the adapter. Fourth, no callback fires after the view is destroyed while the fragment remains. A test for the communication utilities should check that null and empty virtual numbers still produce the "No Number to call" toast.